The message-list attachment holders look up their layouts, view ids and colours through separate wrapper classes (LayoutRes2, ImUiViewIds, ColorRes2, AttrRes2). They should use the module's generated R class directly, so resource references are uniform, can be navigated in the IDE, and no longer depend on extra indirection classes. The behaviour of the holders must stay the same.

Right now MsgPartBoxDocPreviewHolder.inflateView inflates LayoutRes2.vkim_msg_part_box_doc and finds the ZhukovLayout and time TextView through ImUiViewIds.zhukov and ImUiViewIds.time. The sibling holders do the same kind of lookups: photo/video box, graffiti, photo, map, and DocViewHolder. The map holder also resolves its selection colour through ColorRes2. Each wrapper probably just mirrors an R entry, so the plan is to import com.vk.im.ui.R and use R.layout, R.id and R.color directly. The resource names stay the same. I will not touch the wrappers themselves, because other code may still use them. Whether they can be deleted later needs a separate check.

The pool setup order, with setPools before the adapter is attached, and the null-safety of the cast views stay the same. The only risk is that an R name differs from its wrapper constant. Compiling catches a missing field, but a field pointing at the wrong id would not fail to compile. So a test should inflate each holder and check that the zhukov, time, image, upload and map views are found and not null.